Two helpers in AppUtility, composeKeyHash and ThemedSurface, use opaque names for their parameters and locals. The composer parameter is called `ix`, ThemedSurface also copies it into a local called `ph`, the change-flags parameter is called `i`, and the key hash local in composeKeyHash is called `h`. Anyone reading or reviewing these functions has to keep working out what each name refers to. The wanted outcome is that both functions read clearly, with descriptive names that match the usual composer and changed-flags conventions. Behaviour must stay exactly the same, because these functions drive layout node creation and recomposition.

Today composeKeyHash takes a Composer named `ix`, reads its `compositeKeyHashCode` into `h`, and folds that 64-bit value to an Int with `java.lang.Long.hashCode`, which the existing comment describes as XOR-ing the high and low halves. ThemedSurface takes a modifier, a content function named `intermediateColor`, a Composer `ix`, and an Int `i`. It immediately aliases `ix` to `ph` and then does all its work through `ph`. That work is starting a restart group with key 1090521195, computing change flags, remembering the measure policy, creating or reusing a node, setting the policy, the composition local map, the key hash and the modifier, invoking the content, and registering a `LayoutRestart` that gets `i` again.

The problem is purely readability. `ix`, `ph`, `i` and `h` say nothing about their roles. The `ph` alias is the most confusing part, because a reader wonders whether it differs from `ix` in some way when it is the same reference. I am renaming the composer parameter to `composer` in both functions, renaming `i` to `changed` to match what it feeds into the flag computation and the restart block, and renaming `h` to `keyHash`. In ThemedSurface I am dropping `ph` and using `composer` directly, since the alias adds nothing.

I considered a deeper cleanup, such as renaming `intermediateColor`, naming the magic numbers in the flag arithmetic, or having ThemedSurface call composeKeyHash rather than repeating the `Long.hashCode(compositeKeyHashCode)` expression. I am deliberately not doing any of that. The bit math around `inputChangedFast` and `groupFlags` is tightly coupled to how the runtime interprets these flags, and it is too easy to shift a mask by accident. `intermediateColor` is an odd name for what is invoked as content, but renaming it might matter to callers using named arguments, so that needs its own look. Keeping this change to pure renames keeps it trivially reviewable.

The main hazard is a collision. ThemedSurface already has a local `keyHash`, but composeKeyHash is a separate function, so reusing that name there is fine. Inside ThemedSurface the new parameter name `changed` has to be kept distinct from `composer.changed(modifier)`. That call is a method on the composer and the parameter is a plain Int, so they do not clash, but I should make sure every former `i` becomes `changed`, including the argument to `LayoutRestart`. Every `ph.` call must become `composer.`, including `endRestartGroup` and `skipToGroupEnd`, or the function stops compiling.

Because these are `@JvmStatic` functions, the JVM signatures only change in parameter names, so Java callers are unaffected. Kotlin callers that pass `ix =` or `i =` as named arguments would break. Nothing else in the project changes alongside this, but a quick search for named-argument uses is still worth doing.

A test should pin down that behaviour stays the same. composeKeyHash should return `Long.hashCode` of the composer's key hash for a known value, including one where the high bits are set. ThemedSurface should still emit one node with the measure policy, local map, key hash and modifier set. It should still skip when its inputs are unchanged, and it should re-register a restart block carrying the same `changed` value.